Our UI tests and list adapters repeat the same small pieces of code in many places. Each activity test carries its own private helpers to click a view and let the main looper settle, put text into a field, and read a label back. Each adapter rewrites the same count, item, id and inflate boilerplate. The copies drift apart and make every file longer than its real logic. I want one shared version of each. The QR code collection test should keep checking exactly what it checks today, with the same toasts, result codes and visibility.

QrCodeCollectionTest has three private helpers that hold `form`. `click(id)` calls `performClick()` on the view and then idles `shadowOf(Looper.getMainLooper())`. `fill(id, value)` casts the view to `EditText` and calls `setText`. `text(id)` casts it to `TextView` and returns `getText().toString()`. The tests, `pickIndustry` and `upload` all go through them. None of this is specific to the QR form. Other activity tests probably carry near copies, and `AppTestSupport` already holds the shared `waitFor` and `waitForToast`.

So the fix is to move these helpers into `AppTestSupport` as static methods that take the activity as their first argument. That suits a static support class better than a base test class, because this test already imports from it statically and has no superclass to build on. Call sites read `tap(form, R.id.open_button)`, `type(form, R.id.detail_addr, ...)` and `text(form, R.id.select)`. The private copies and the `EditText` and `TextView` imports then go. `Looper` is still imported, so I need to check whether anything else in the file uses it, or drop it too.

Behaviour has to match exactly, or the assertions will shift under me. `tap` must still idle the main looper after the click. `pickIndustry` and `upload` depend on that. They read `getNextStartedActivity()`, poll `ShadowDialog.getLatestDialog()` and use `ShadowAlertDialog.getLatestAlertDialog()` right after a click. The toast checks in `openChecksTheFormInScreenOrderAndBackCloses` read `getTextOfLatestToast()` straight after the tap too. `type` should not gain an idle that `fill` never had; it sets the text and returns. `text` must return a `String` via `toString()` so the `assertEquals` comparisons against literals such as "广东省-深圳市" and the empty string still hold.

The adapters have the same problem. `PosSnAdapter`, `MenuAdapter`, `TextListAdapter` and the inner `NameAdapter` in `QrCodeDialog` each rewrite `getCount`, `getItem`, `getItemId` and a `getView` that inflates a layout when `convertView` is null. I'll pull that into one generic base that takes the context, the list and a layout id. It also owns `setDatas`, and subclasses only implement a `bind(row, item, position)` hook. `TextListAdapter` becomes a thin layer on it that binds `text(item)` into `item_text`. `NameAdapter` can then extend `TextListAdapter`, become a static class that takes the context, and call `super.bind` before applying its checked colours.

One subtlety is in `QrCodeDialog.showChildren`. It currently clears and refills `rightAdapter.names`, the list the adapter holds. Once the list lives in the base class, it should build a fresh list and hand it to `setDatas`. The adapter then swaps its reference and notifies the view itself. The `checked` field and the colours stay as they are: white background and 0xFF1E88E5 text for the checked row, transparent background and 0xFF333333 text for the rest.

For verification, the existing QR tests are the contract, and I shouldn't loosen any assertion. The form-filling test should still see "快餐店" after `pickIndustry(0, 1)`. The account-type test should still see the industry row cleared to "" after switching to 企业 and "酒店住宿" after `pickIndustry(1, 0)`. Those go through the rewritten `QrCodeDialog` adapters, so they cover the refactor end to end. The screen-order test covers the idle-after-tap timing through its toast sequence. Other tests that move to the shared helpers should pass unchanged as well.